The ticket header presenter has fallen out of step with the presenters, views and delivery models it drives. It still reads and writes members under names those collaborators no longer use: the Eurostar travel-documents model, the railcard button's visibility flag, the unfulfilled-delivery and pre-check-in view fields, the mobile presenter's subscriptions and the S-ticket presenter's update job. As a result the header does not build against them. It should bind each delivery type and release its presenters exactly as it does today, using the collaborators' real member names, with no change in what the user sees.

The header presenter switches on the delivery type and pokes straight into each child presenter and its view. For Eurostar it hands the delivery to the travel-documents presenter's `deliveryModel` and shows the container. For kiosk it shows the railcard button when `railcardButton?.visible == true`. For unfulfilled it shows `container` and puts `delivery.code` into `codeView`. For pre-check-in it fills `titleView` and `descriptionView`. In `releasePresenters` it clears the mobile presenter's `subscriptions` and cancels the S-ticket presenter's `job`.

None of those names match what the collaborators actually expose. The travel-documents presenter holds a Eurostar-specific delivery model. The railcard button's flag is `isVisible`. The unfulfilled view calls its fields the fulfillment-failed view and the transaction-reference view, and the delivery carries a `referenceCode`. The pre-check-in view has header and body text fields. The mobile presenter keeps a `compositeSubscription`, and the S-ticket presenter's job is `modelUpdateJob`. That job is private today, so the header cannot reach it at all. I'll make it internal in the S-ticket presenter so the cancel in `releasePresenters` compiles.

I'd rather fix the call sites here than add alias properties to each collaborator. Aliases would leave two names for the same state and invite drift. The other presenters being brought in line at the same time, such as the itinerary and ticket-conditions code, follow the same pattern of adopting the collaborators' names.

The semantics must not move. A null railcard button still counts as not visible, because the comparison stays `== true` through the safe call. A null pre-check-in title still hides the header text, and a non-null one sets and shows it. The description is still bound unconditionally. The start and continue buttons are still forced GONE. The `?.cancel(null)` on the update job stays a safe call, so releasing before any job has started does nothing. The warnings binding for unfulfilled and the release of the electronic presenters are untouched.

Tests should pin down four things.
- For kiosk, the railcard button is VISIBLE only when the button model is present and visible, and GONE when it is null or not visible.
- For unfulfilled, the failure view becomes VISIBLE and the transaction reference shows the delivery's reference code.
- For pre-check-in, the header text shows or hides depending on whether a title is present, and the body text shows the description.
- `releasePresenters` clears the mobile presenter's composite subscription and the S-ticket subscriptions, and cancels a running update job. It must not fail when no job exists.